The extension-resolution code in MenuAdapter, and the item click listeners for the format and extension lists, use meaningless local and parameter names such as s, s2, i and l. Someone reading resolveExtension or builtInExtension, or tracing how a tapped row becomes a selection, has to work out what each variable holds. The names should say what they carry: the resolved extension, the list position, the chosen format. Behaviour must stay exactly the same, because these paths decide which default extension and output format the user sees.

Right now resolveExtension keeps its result in a local called s. That value is either the stored default from AppPrefs.getDefaultExtension, for a group that has a name, or the menu_key_all key, for a group without one. It stays null when the item is null. builtInExtension walks through the category strings, from audio to vector, and puts the matching extension into s2. For an unknown category it uses the fallback. Both names hide the fact that the value is a file extension. That matters here because the comments already warn that getView upper-cases the result.

I am renaming both locals to extension and leaving the control flow alone. I am not folding the if/else chain into a switch or early returns. That would be tidier, but it would make this more than a rename, and the point is a change nobody has to re-check for behaviour. The odd call to AppPrefs.getInstance, whose result is thrown away, stays too. Its comment explains it, and removing it is a separate question. The click listeners get the same kind of fix. Their onItemClick parameters become parent, view, position and id, matching what AdapterView passes. The extracted strings become formatName and outputFormat, so it is clear what setSelectedExtension and setSelectedFormat are keyed by.

Since nothing changes at runtime, the tests should pin down the current behaviour. builtInExtension should return mp3, zip, dxf, pdf, azw3, png, pptx, xlsx, avi and svg for their categories and the fallback otherwise. resolveExtension should return null for a null item, and the allKey for a group without a name. Clicking a row should still select it by its format string. Other renamed files probably need only a compile check.